In the tournament image target's onResourceReady, the code is harder to read than it needs to be. The incoming drawable is cast to Drawable even though it already has that type. The local that holds the round's match count is called matchSetting, which suggests a configuration value rather than the count it copies from activity.matchCount. The goal is clearer naming and no redundant cast, with the behaviour exactly as it is now.

Right now onResourceReady takes a Drawable parameter and casts it to Drawable again before storing it. It also copies activity.matchCount into a local named matchSetting. That local drives three decisions. A value of 2 switches the title to the semifinals string, and a value of 1 switches it to the finals string. A roundNumber below it makes the target read the next bracket pair, at indices (roundNumber + 1) * 2 - 2 and (roundNumber + 1) * 2 - 1, into currentPosition1 and currentPosition2; otherwise the else branch runs. The comments around these checks already talk about "matchCount", so the name matchSetting sits at odds with the text that explains it.

I'll drop the cast and rename the local to matchCount. It stays a separate final local rather than being replaced by repeated reads of activity.matchCount, because it is a single snapshot taken at that point and used by all three comparisons. This matches similar cleanups elsewhere in the app that remove pointless casts and rename unclear locals. The name now matches the activity field it copies, which is fine because it is read only through the activity reference. Nothing else references this local, so no other code needs to change. Each comparison must stay exactly ==2, ==1 and <, and the string resource arguments must stay the same. A test should check that counts of 2, 1 and 4 still give the semifinals, finals and rounds titles, and that round 1 with a count of 4 still selects bracket indices 2 and 3.